Both constructors of NProperties open the properties file with a FileInputStream that never gets closed, so every instance leaks a file handle. The file should be closed once its contents are loaded, on success and on failure alike, and the existing error reporting should stay unchanged.

Today the no-argument constructor and the one taking a path both call properties.load on a new FileInputStream made inline. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, which is a problem when NProperties is built many times or when the file needs to be replaced while the program runs. The fix I'm choosing is try-with-resources around the stream. I'd rather not add a finally block with a null check and a nested try around close, because try-with-resources is shorter and closes the stream even when load throws.

The existing catch of Exception stays, along with its System.err message that tells the user to check that propertiesFile is in the CLASSPATH. A missing file still lands in that same catch, since the constructor throws before any stream exists. If close itself fails, that also goes to the same catch. A test should load a temporary properties file, confirm the values are read, and then check that the file can be deleted or reopened, which shows the handle was released.